The socket login handler logs the incoming login event through an unclear `n.a.a` call. That makes the log line hard to read, search for and maintain. Logging should go through the project's standard Timber debug logging, the same way the other socket handlers and observers log. The message and its behaviour should stay the same.

`LoginHandler.call` currently logs "onEventLogin " followed by `objArr[0]` through `a.a(...)`, imported from `n.a.a`. The name says nothing about what it does or at what level it logs. I'm moving this to `Timber.d` with the same string, built by `Intrinsics.stringPlus`. This matches the other handlers and observers that I'm converting at the same time, such as RaceInfoHandler, RefreshLiveToteHandler and LiveObserver, so every debug log goes through one logger. The `n.a.a` import goes and `timber.log.Timber` replaces it.

I am not touching behaviour. The log call still runs before the try block, so an event with no arguments still throws there. I keep that ordering exactly as it is. A test only needs to confirm that a login event with an argument emits the same "onEventLogin " debug message through a planted Timber tree and then goes on into the `UserPrefs` logic unchanged. Whether any remaining callers still use `n.a.a` needs a project-wide look.